The comments inside the full-screen ad callbacks of the remote fragments refer to the callbacks by single letters such as A, C, D, F and z. Those letters match nothing a reader sees in the code, so the comments cannot be followed. They should name the real callback methods, so anyone maintaining these fragments can tell which callbacks navigate and which only log.

In Remote90Fragment, the FullScreenContentCallback set on SessionHolder.session has comments that say "A and C navigate", "C clears ad and opens the remote, as A does" and "D, F and z only log". The methods beside them are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdImpression. From the bodies I can tie A to dismissal and C to the failed-to-show path: both set SessionHolder.session to null, and the failure path builds an Intent to remfrag90. The D, F and z comment sits on onAdImpression. I take the three letters to mean onAdImpression, onAdShowedFullScreenContent and onAdClicked, the logging-only callbacks, but I should confirm that the last two in the class really only log before I write that. The single letters are opaque, so the plain fix is to replace each letter with the method name.

I am not changing behaviour here, only comment text. The notes about static shared state and about later taps taking the direct path stay as they are. The same three comments recur in Remote490Fragment, Remote513Fragment, Remote537Fragment, Remote560Fragment, Remote67Fragment and probably more remote fragments, so I apply the same wording in each. In those files the wording differs slightly ("opens the remote directly, so this tap still reaches it"), and I keep those tails. No test is needed. A build that still compiles is enough.